The work-order dialog closes with RESULT_OK but never hands back the updated item and its list position, so the calling screen cannot refresh the row it opened. When the result-registration or process-closing SQL fails, the dialog still behaves as if everything succeeded. Failures while registering a split work order are silently swallowed. Recording the start time blocks the UI thread while it waits on the server, and any exception is ignored. The dialog should return its data, stop and report failures, tell the operator when a split fails, and keep the UI responsive when updating the start time.

Right now each exit path of CTS_Dialog builds an Intent named result or intent, puts mItem and mPosition into it, and then calls setResult(RESULT_OK) without it. The caller receives a null data Intent, so whatever it does in onActivityResult with mItem and mPosition cannot work. That happens in three places: the early finish branch, the onPostExecute of the registration task, and the split-order path guarded by mStay > 0. In each I will pass the Intent that is already being built to setResult. The extras stay the same, so the caller should need no changes, though I still need to confirm it reads those exact keys.

The registration AsyncTask runs several SQL statements through WebUtil.getSqlExec and, apart from the branching inside the result-registration loop, never looks at what comes back. If the result insert or the sSQL4 process-closing update fails, doInBackground goes on to the mRoutseq == 4 handling anyway. The task already has mErrorPoint, so I will follow that pattern. After the result-registration block I will check that sResult is non-null and starts with "[ok]"; if not, I set mErrorPoint to "실적등록" and return false. After sSQL4 I do the same with "공정 마무리". Returning early means the later steps do not run on top of a half-failed state. I need to confirm that onPostExecute shows mErrorPoint when the task returns false.

The dataChanged flag starts as false. I will start it as true. Before doing that I need to check how onPostExecute and the rest of doInBackground use it. My reading is that a completed registration should be treated as a change the caller has to reload. If the flag is only ever set to true along some paths, a run that takes another successful path would finish without reporting a change. I need to confirm that nothing depends on it starting false.

The split path calls InsertOrder and then InsertResult once for each route from 2 to mRoutseq. The catch block is empty and the InsertResult results are never checked. I will keep a splitOk flag. It becomes true only when the order insert returns "[ok]", it is ANDed with each InsertResult outcome, and it is set to false in the catch. If it ends up false I show "분할처리 작업지시 등록 실패" with MJToast. I still set the result and finish, because the main registration has already gone through. Blocking the operator here would leave them stuck in the dialog, while the toast gives them enough to follow up. The .get() calls stay because the order id is needed in sequence. Making that chain asynchronous is a larger change.

The start-time update calls DateTimeUpdateClass().execute(...).get() on the UI thread. A slow network freezes the screen, and an exception is swallowed. A null response would also throw when startsWith is called on it. Rather than add a callback interface, I will override onPostExecute in an anonymous subclass at the call site. That keeps the success and failure handling where it already is. For mStartDate to be used inside the anonymous class it must be final. I will add a null check on str, and the catch will show the same failure message the user already sees. One edge case remains: the dialog can be finished before the callback runs. TextView_StartDtm is already null-checked, and a late toast does no harm.

A test should confirm four things. The caller receives mItem and mPosition in the returned Intent on every RESULT_OK path. A non-"[ok]" response from the result insert or the closing update stops the task and reports the matching mErrorPoint. A failed InsertResult during a split shows the failure toast and still finishes with data. Updating the start time does not block, and on success it updates both the TextView and mItem.start_dtm.